The training videos screen should build and apply the categories the user picks in the filter screen. Today the picked selection is handed to the view model as an untyped list, which the category setter probably no longer accepts. The chosen categories should filter the videos as intended.

When the filter screen returns, TrainingVideosFragment casts the selected result to ArrayList<*> and passes it to viewModel.setSelectedCategories. The setter probably takes a list of CategoryItem, so a star-projected list does not compile there. A bad result is caught by the surrounding try: anything that is not an ArrayList throws on the cast, the exception is printed, and the previous selection stays. I keep that path as it is and import CategoryItem from the sharable models package.

The fix is to cast to ArrayList<CategoryItem> instead. I prefer this over changing the setter to accept ArrayList<*>, because the view model should keep its typed contract. The cast only checks that the object is an ArrayList, because the element type is erased, and the compiler flags it as unchecked. A list holding other element types therefore passes this line, and the try does not cover whatever the view model does with those elements afterwards. A test should check two things. An ArrayList of CategoryItem must update the view model's selection. A result that is not a list must leave the earlier selection unchanged.